The Robolectric tests call the test server through several separate helper classes. FeedItems.post, RegimenScreens.post and RecordScreens all have their own way of sending JSON, and each screen helper also has its own tapRow, text and event-bus reset. Server calls should go through one shared helper, and the row and text helpers should live in one place. Then tests stay consistent and a change to the request plumbing happens once.

In this home-feed test, the server requests for posting a comment, replying to it and reading the alert count all go through FeedItems.post with a full path. The same test already uses Doctors.login and Doctors.post for account actions. Other test classes are in the same state. CustomRegimenTest uses RegimenScreens.post with a split base and method ("/v7/", "myCreation"). ArticleTest uses FeedItems.post and FeedItems.get. FollowUpTest and CustomRegimenTest each have a @Before that resets the event bus through their own screen helper. The result is several near-identical HTTP wrappers with different signatures. I'm making Doctors the one owner of raw server access. Doctors.call takes a full path plus a JSON body, and Doctors.get covers plain fetches. UI helpers such as tapRow and text move to FeedItems.

Here the work is a mechanical swap. Each FeedItems.post("/v7/...") becomes Doctors.call with the same path and body. The calls that chain getAsJsonObject("data") still need to work, so Doctors.call has to return the same parsed JsonObject as FeedItems.post did. Dropping the per-class freshEventBus hooks is only sound if the event-bus reset now happens centrally, probably in the shared Phone or test setup. I still need to confirm that. The tests themselves should keep asserting the same things. Here that is the badge disappearing once the reply is read in the inbox, and the /v7/alert count being 0 afterwards.